Robolectric tests across the watch app each build and start their screens in their own way. Some let the main looper run after setup and some do not, and none of them clean up after a test. Screens and dialogs may therefore carry over into the next test. Every screen-launching test should open activities the same way and leave nothing behind.

In the time picker test, NotRemindActivity is built with Robolectric.buildActivity(...).setup().get() and the test goes straight on to click item_not_remind_start and read ShadowDialog.getLatestDialog(). Nothing runs afterwards, so whatever the activity or its dialog leaves behind probably stays around for the next test in the same process. Elsewhere, the sport tests also idle the main looper after setup, so the start-up sequence already differs from file to file. Static state or the "latest dialog" left from an earlier test could make the dialog lookup flaky.

I'll route launches through the shared WatchTestSupport helper as launch(...) and add an @After that calls tidy(). The other screen tests switch over at the same time. In files that already have an @After, such as NetManagerTest's stopServer, tidy goes into that existing method instead of a second one. I'd rather not hand-roll teardown in each class, which would drift again. What launch does beyond setup(), for example idling the looper, still needs a check so the picker test still finds its dialog. The test should keep asserting that the twelve-hour picker returns 24-hour time.